A second thread that enters the monitor on an object someone else already holds blocks while holding the global lock table. The owner then cannot get back in to release, so both threads deadlock. Contended enters must wait for the owner to exit.

Right now enter does everything inside synchronized (lockTable). If an entry exists, it calls entry.getLock().lock() while still holding the table monitor. When another thread owns that ReentrantLock, the caller parks with lockTable held. The owner's exit probably needs lockTable too, to find or drop the entry. So it can never release, and any contended enter deadlocks. Re-entry by the same owner still works, which is probably why this went unnoticed.

The fix is to look up or create the entry under the table lock, then block on the entry's lock outside it. The uncontended path can still create, lock and insert in one step and return. After a contended acquire I have to recheck under lockTable that the table still maps lockObject to the same entry. Exit may have removed it while I waited, and another thread may have put in a fresh one. If the entry is stale I unlock it and loop. The IllegalMonitorStateException handling stays where it is. A test should have one thread hold the monitor while a second enters, then confirm the first can exit and the second gets in. I should also look at exit's remove logic to confirm the stale-entry case.